Our icon lambdas, including this lock icon, each call Material3's `Icon` directly through an entry point with an unclear suffixed name. If that signature moves, dozens of files break. Route every icon call through one shared project-level entry point, with identical rendering and accessibility text.

Today `LockIconLambda` calls `IconKt.Icon_ww6aTOc` with:
- the outlined `Lock` vector;
- the literal description "密码";
- a null modifier;
- `AuthScreenDefaults.textPrimary` as the tint;
- the composer, the changed flags 3120 and the default mask 4.

The same call shape appears in the email, password, confirm-password, visibility, security and forgot-password icons. That is the real problem: the odd-named function is referenced in many places. I'd rather funnel it through a single bridge class in `app.compose`, so any future adjustment happens in one spot. I won't write per-package wrappers.

The bridge has to take the same argument order and pass every value through untouched, because the flag and mask values only mean something relative to the underlying signature. Examples are 3120/4 here and 48/12 with a `0L` tint elsewhere. Null descriptions must also survive. The `IconKt` import probably becomes unused afterwards, so that needs a look. A test should check that the lock icon still renders with its "密码" description and the `textPrimary` tint.